On the Discover tab, one saved item can appear in more than one place, for example in the Favourites row and again in Nearby. Un-saving it from one card empties only that card's heart. The item's other card still shows a filled heart, and it can keep doing so when the user switches to the Favourites tab and back. Every heart for an item should always show the item's real saved state after any tap, including when the tab is shown again. The Favourites tab should also fetch its items once each time it is shown, not repeatedly while it stays open.

Today `toggleFavorite` flips `changeFavorite` only on the item object behind the tapped card, after the repository call succeeds. The discover buckets hold separate item objects for the same item id, one per row. Those other objects keep `favorite == true`, so their hearts stay filled, and a cached discover result re-renders them that way when the tab returns. My fix is to walk the cached `lastResult` rows in `DiscoverRepository` right after the flip. In each `DiscoverBucket` I set every card whose `information.itemId` matches to the new state, skipping any that already have it. I prefer this to re-fetching discover after every toggle: it costs no request, and it keeps the cached data, which the tab renders from, correct. The guard `it.favorite != favorite` also keeps the tapped card from being flipped twice if it is the same object held in a bucket.

Separately, `FavoritesFragment` reloads its first page from the `loadingState` observer whenever a load ends while `eventSent` is true. That couples reloading to analytics state. It can probably trigger extra loads while the tab stays open, and it leaves a hidden-then-shown tab without a deliberate refresh. I'll drop that branch so a finished load only stops the swipe spinner. I'll add `onHiddenChanged` instead: hiding resets `eventSent`, as onPause does, and showing calls `reloadFirstPage` once. The comment on `eventSent` needs updating to match.

Tests should pin down two things. First, with an item saved from the first store, Discover shows it in two rows with both hearts filled. Tapping one heart sends `is_favorite:false` to the favourite update endpoint, and then both hearts are empty, and stay empty after switching to Favourites and back. Second, the empty Favourites tab makes exactly two bucket requests on its first showing. That count stays at two while the clock runs and after leaving for Discover, and reaches four after coming back.